Logging across the app goes through an opaque `d.b.c_2` logger type obtained from `d.b.d_2.i(...)`. That makes the code hard to read and ties it to a non-standard dependency. Every class, including SinkBinder, should log through the standard SLF4J `Logger`/`LoggerFactory` API, with each class keeping its own logger as it does today.

SinkBinder keeps a protected `logger` field of type `c_2`. The constructor fills it with `d_2.i(getClass())` after assigning `name` and before binding. Because it passes `getClass()`, subclasses get a logger named after the concrete class. What `c_2` and `d_2.i` are is unclear from their names. The same pattern is repeated across activities, fragments, tasks and stores, so I am switching them all to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I am not wrapping the old type, because that would keep the unclear dependency alive.

Here I swap the two imports, retype the field, and call `LoggerFactory.getLogger(getClass())` at the same point in the constructor. Logger naming and the ordering before binding stay the same. The field stays protected, so any subclass that uses `logger` still compiles, provided it only calls methods that SLF4J's `Logger` also has. I still need to check the call sites that use the old type's methods. A test should build a subclass and check that `logger` is non-null and named after that subclass.